The Apollo adapter objects, PageInfoAdapter among them, import the library types under cryptic aliases such as B_2, b_2, f_2 and g_2. That makes signatures like fromJson(reader: f_2, customScalarAdapters: B_2) hard to read and review. The adapters should refer to Adapter, CustomScalarAdapters, JsonReader and JsonWriter by their real names, with no change in behaviour.

PageInfoAdapter implements Adapter<SolbeNixListQuery.Meta>, but the code spells it b_2, and its fromJson and toJson parameters are typed f_2, g_2 and B_2. These are import aliases of JsonReader and JsonWriter from com.apollographql.apollo3.api.json and of CustomScalarAdapters from com.apollographql.apollo3.api. It is unclear why those names were chosen, and they tell a reader nothing. The same alias set appears across the other adapters: ImageAdapter, AssetAdapter, KindAdapter, GenderAdapter, RoleAdapter and PlatformAdapter. I'll drop the `as` clauses and use the plain type names everywhere, in the object declarations and in the override signatures.

I'm not introducing a typealias or a shared wrapper. That would just move the indirection somewhere else. The real names don't collide with anything in these files; IntAdapter, StringAdapter and NullableStringAdapter are distinct identifiers.

This is purely a naming change. RESPONSE_NAMES, the order of the when branches, the writer.name keys and the nullability handling all stay as they are. The remaining adapter files that still use the aliases need the same treatment. After that, a search for the alias identifiers should come back empty.

Since behaviour must not change, the existing serialization tests are what to rely on. Compiling confirms the overrides still match Adapter's signatures. A round-trip through fromJson and toJson for Meta, with currentPage and totalPages, should give identical output.